The beep code in the broadcast service passes bare numbers for the tone volume and for three of the four tone types. Nobody can tell which sound each toggle case plays without looking them up. Readers should see the tone names directly, and nothing users hear should change.

Today `tg` is built with volume 100, and the tone switch mixes one named tone, `TONE_PROP_BEEP`, with the raw integers 28, 44 and 88. Those numbers are ToneGenerator tone IDs, but they give no hint of the sound, and a typo would compile silently into some other tone. The fix is to swap each literal for the platform's named constant with the same value: `MAX_VOLUME` for 100, and `TONE_PROP_BEEP2`, `TONE_CDMA_PIP` and `TONE_CDMA_ONE_MIN_BEEP` for 28, 44 and 88. I should check each mapping against the ToneGenerator docs, because a wrong name would change what users hear while still looking tidy.

I don't choose new tones or make the volume configurable. This is only a readability change, and the case structure, the stream type and the surrounding try/catch stay as they are. Since the values are identical, nothing should differ at runtime. A test could pin down that each case still passes the expected tone ID, but reading the constant values is probably enough.